The BFG9000 projectile runs its explode-on-contact check on both the client and the server. When it touches a non-air block, the client side also tries to explode and remove the projectile. Only the authoritative server should do this, so effects and removal don't desync or double up.

Right now the projectile computes i, j, k from its bounding box. It then checks its own block and the six direct neighbours via getBlock against Blocks.field_150350_a (air). If any of them is not air, it triggers a small explosion with the damage flag and removes itself. Nothing in that check looks at which side it runs on. So the client-side copy of the entity also explodes and removes itself, and that probably causes ghost explosions or removal that doesn't match the server.

The fix is to gate the whole condition on !world.field_72995_K, the client flag, so only the server acts. I need to wrap the existing OR-chain in parentheses so the side check applies to all seven neighbour tests, not just the first. The rocket launcher projectile has the same pattern, so it needs the same gate. A test should confirm that on a client world the projectile never explodes or removes itself on contact, and that on the server it still explodes exactly once when any neighbour is non-air.